The codebase uses bare literals where named platform and SDK constants exist. Examples are the numeric log level in MainActivity's debug setup, raw intent action strings, and raw push bundle keys. They should refer to the named constants so the intent is readable and typos can't slip in unnoticed.

In MainActivity's startup, the log level goes to LogUtil.setLogLevel as the bare number 3 when Const.PARAMS.DEBUG is true and 8 otherwise. The 3 means nothing to a reader unless they already know it matches android.util.Log.DEBUG. I want to use Log.DEBUG there, which needs the android.util.Log import. The value stays the same, so behaviour shouldn't change. I'm leaving 8 alone. It is above Log.ASSERT, so it probably means "log nothing", and I see no platform constant for that.

The same cleanup belongs elsewhere. The market intent should use Intent.ACTION_VIEW. PushReceiver should read its bundle with the JPushInterface EXTRA_ keys. PushUtil should use PushReceiver.KEY_PUSH_EXTRA and KEY_RECEIVE_TIME rather than repeating "key_push_extra" and "receive_time". For that, those keys must be reachable from PushUtil, which I still need to check. Each replacement must resolve to the same string or int as the literal it replaces, so a test that pins the push extras and the debug log threshold would catch any mismatch.